In the city list screen and the add-city screen, the injected RecyclerView.LayoutManager field is named itemDecoration. It holds a layout manager, not an item decoration, so readers misjudge what gets passed to ArmsUtils.configRecyclerView. Rename the field in both activities to match its type, with no change in behaviour.

Today CityActivity declares RecyclerView.LayoutManager itemDecoration. Dagger fills it in setupActivityComponent, and initData hands it to ArmsUtils.configRecyclerView together with listView. The injector method that sets it is already called injectLayoutManager, and its parameter is named layoutManager, so only the field name is wrong. The mislabel carries into the Javadoc on setupActivityComponent, which lists it among the things injection must supply. AddCityActivity has the same field and comments, and I'll rename it there too so the two screens stay consistent.

Field injection reaches the field by name. CityActivityInjector and AddCityActivityInjector both assign instance.itemDecoration directly, so they need the same rename. Otherwise the build fails. I'm not changing types, the module bindings or the injection order, so the layout manager and adapter should still be non-null when initData runs. To check it, compile, then open both screens and confirm the list lays out and shows items as before.